The articles test checks the Shenzhen Nanshan notice by its exact list text, including a leading "新" badge. That badge depends on how new the article is, so the test breaks when it isn't shown or reads differently. The test should still confirm the province's other notice appears, and later disappears after switching to Beijing, whatever prefix the list puts before the title.

Today the test opens TestInformationActivity for category 1 and asserts that texts(news) contains the exact string "新 2027年深圳市南山区公办中小学招聘教师公告（240人）". After picking 北京市 in the region picker, it waits up to 10000 ms for the Haidian notice to appear and that same exact string to be gone. Both checks tie the test to the "新" marker, which is a display decoration and probably depends on dates or data rather than on which region's list is showing. If the marker is missing or different, the first assertion fails. Worse, the negative check inside waitFor would pass trivially, so it would no longer prove the Shenzhen item left the list.

I'll match any visible text that ends with the bare title, using a stream anyMatch with endsWith, in both the positive assertion and the negated condition. That keeps both checks meaningful whatever the prefix is. I'm leaving the "顶" check on the Guangzhou item and the Beijing contains checks alone. The pinned top marker is probably stable, and the Beijing title is already matched without a prefix.